The date axis scale group misbehaves in three ways. If a typed min or max date does not parse, the error is only printed to the console and the current time is quietly stored as that bound, so the chart jumps to "now" with no warning. Setting the scale set on the group attaches its widget listeners twice, so each edit fires twice. And the group fails when it has no axis or no scale set yet. A bad date should show the existing message box and leave the stored range unchanged and unannounced. Each edit should fire once, and a missing axis or scale set should not break the group.

When a min or max date will not parse, `buildAxisRange` catches the `ParseException`, prints the stack trace and falls back to the `new Date()` it started with. The user gets the current time as a bound with no sign that anything went wrong. I want the failure to reach the user and to stop the update, so both catch blocks will open the existing `msgBox` and rethrow. `buildAxisRange` and `buildScaleSetRange` then declare `throws ParseException`. I prefer this to returning null or a half-built range, because every caller would have to check for that, and a thrown checked exception makes the compiler point at each one. The doc comment will say that a bad date shows the message and stores nothing. The old comments about falling back to the current time go, since they would be wrong.

Because the exception is checked, `handleEvent` has to catch it and return before it stores a range or notifies anyone. I still need to look at whether it already catches this or needs a new catch. It cannot declare the exception, since it implements the SWT `Listener` method.

The setter that takes a scale set calls `removeListeners`, assigns `scaleSetRange`, calls `setAxis(this.axis)` and then calls `addListeners` again. The method that refreshes the widgets already ends with `addListeners()`, and that is probably `setAxis`. So listeners end up registered twice and every widget event is handled twice. I'll drop the extra call and let `setAxis` re-attach them.

That same refresh reads `this.axis.getScale()` in scale-range mode and `scaleSetRange.getPercent()` otherwise. Either can be null early on, for example when a scale set is given before any axis. I'll guard the axis read so the range is null, and show 100 in the percent spinner when there is no scale set. The code after this point probably treats a null range as auto for each bound, but I need to check that.

Tests should cover four things. An unparseable min date, and separately an unparseable max date, should open the message box and leave the stored range and listeners untouched. One widget edit after setting a scale set should produce exactly one notification. Setting a scale set with no axis, or refreshing in non-scale-range mode with no scale set, should not throw and should show a percent of 100.